The background drawer no longer builds against the current base libraries. It points at a resource-lookup helper that is not where it expects, and it calls the image loader with the full-quality flag in a position the loader does not accept. Backgrounds should still load from an image URL at full quality, or else from a named drawable.

Right now the drawer does two things. When an image URL is given, it loads it through `ImageLoader.loadImage` with the listener first and `true` last. When only a resource name is given, it resolves the name through `ResourceUtils.getResourceId` from the `utils.resource` package. The loader's real full-parameter overload takes the context, the URL, the `isFullQuality` boolean and then the listener. The new three-argument overload defaults to non-full quality, so I can't just drop the flag.

I'll reorder the arguments so `true` comes before the listener. That keeps full-quality loading as it is now. For the name lookup, I'll use `ResourcesUtils` in the `utils.res` package, which is getting a `getResourceId(String)`. It resolves a drawable by name in the app's package and returns 0 when there is none. With 0, `setBackgroundResource` probably clears the background rather than crashing, which is worth knowing for names that do not exist.

Other callers of the old helper or the old argument order probably need the same fix, and I still need to check for them. A test should pin down that a URL still loads at full quality into the target, and that a valid drawable name applies that drawable.